The world paging sources and pager factories are typed against the chat repository and call message-oriented methods such as loadMessagesBefore and sendMessage to fetch and store worlds. That makes the world-listing code misleading and ties it to chat code. It should depend on a world-specific repository from the domain layer instead.

Right now MostVisitedWorldsPagingSource takes a ChatRepository and hands it to BaseWorldsPagingSource. Its load call forwards page and limit to loadMessagesBefore, even though the class says it shows the most-visited worlds. The same mismatch runs through the other sources. Recent uses loadMessagesAfter, top-building uses loadPinnedMessages, personal uses loadMessagesByType, user uses loadMessagesAround, and search uses searchMessages. The base class also writes each loaded world back through sendMessage. The names don't describe what happens, and the data layer depends on a chat type for world data.

I'll switch every source, the base class and the Java pager factories to the domain-level WorldRepository. Each call becomes a method named for its list, for example getMostVisitedWorlds(page, limit) here and saveWorld in the base. Arguments pass through unchanged and in the same order. Renaming alone would leave the chat coupling in place, so the type changes too. The WorldRepository implementation and its DI binding probably need checking. A test should confirm each source calls its own method with the same page and limit, and that the base class saves every item after a successful load.